When a textbook finishes downloading in the finger-reader catalog, it shows as downloaded before its zip has been extracted. Opening the book or a lesson in that window finds missing files. The book should only become downloaded once extraction has succeeded.

Right now `completed` calls `handleDownloadStatus(DOWNLOADED)` straight away and only then starts a background thread that unzips the archive. If unzip fails, the thread sets the status back to UNDOWNLOAD. So for the whole extraction window the UI offers the book as ready while its folder is empty or partial. The existing comment even admits this, and relies on `getTextBookFromLocal` re-extracting the zip on the next open if the process stops early.

I'll move the DOWNLOADED call to the end of the worker thread, after the zip is deleted. It has to go through `runOnUiThread`, because it touches UI state. The failure path that returns early stays as it is.

One consequence is that if the process dies mid-extraction, the book just keeps its earlier status instead of claiming DOWNLOADED. I'll update the comment to say so. Whether the status shown during extraction is sensible probably needs a look in `handleDownloadStatus`.

A test should check three things: the status is not DOWNLOADED while unzip runs, it becomes DOWNLOADED only after the zip is removed, and a failed unzip leaves it UNDOWNLOAD.